In the group search screen, if the search endpoints reply with success but no data field, the search should not crash or close. The user should stay on the search with an empty result. Please add a regression test that pins down this behaviour.

The test class drives search screens against FakeServer. Typing a query into editText_Search and tapping tv_cancel on GroupSearchList fires requests to /home/searchHomeList, and probably also to /account/searchAccountListByName and /feed/searchFeed. The existing tests answer with an "ok" flag plus a "data" object holding a list. Nothing so far covers a reply of {"ok":true} with no data. Handlers that read data.list straight away would probably throw on that reply and take the activity down, or end it. Whether the current parsing guards against this still needs a look.

The test answers all three paths with the bare ok reply, opens GroupSearchList, types "hike" and taps cancel. It then waits for the home and feed requests and asserts that the activity is not finishing. It answers the account path too, because the screen may call it, but it does not wait on it. If the test fails, the fix belongs in the response handling, not in the test.